There are two unrelated objects, both named Logger2. The one in the network package only starts Retrofit builders from a base URL. It logs nothing, and it shares its name with the web-view debug logger. Anyone reading AccountViewModelFactory or the other API clients is misled about what the call does. Each object should get a name that says what it does, and every caller should keep its current behaviour.

AccountViewModelFactory builds two Retrofit clients from wl_core_backend_url. apiService adds a Gson converter and the shared HttpLogging client. createRepository creates MyAccountApi with that same client. Both go through network.Logger2.retrofitBuilder, which does nothing except Retrofit.Builder().baseUrl(baseUrl). The name suggests logging, and logging.Logger2 is a real prefix logger, so the two are easy to confuse. I'll rename the network object to RetrofitBuilders and the logging one to PrefixLogger. I'll keep the method names and the @JvmStatic annotation so Java callers such as ApiClientHolder can still call it statically.

A typealias or deprecated forwarding object would avoid touching every caller, but it would keep the misleading name alive. Since every caller is in this project, I'll rename all usages directly. Here that means the import and both call sites. HomeService, WidgetDataSource, GeoIpClient, ReferralApi, ReelsRepository, MultiRoleHolder, ApiClientHolder and HermesClient change the same way, and the StartActivityAndGetStringResult contract switches to PrefixLogger. Then I'll grep for any Logger2 references that are left. Behaviour doesn't change, so compiling is the main check. A small test can assert that retrofitBuilder sets the given base URL.